Non-null markers across the codebase use an in-house annotation, `unnamed.NonNull4`, instead of the platform's standard one. In the skin resource manager, parameters such as the `SkinItem` passed to `setupResource`, `refreshDownloadState` and `checkResourceValid` carry this marker, and so does the return of `convertToSkinItem`. The same holds in the conversation API, callbacks and utility classes. The in-house name is opaque, and tooling and readers may not treat it as the usual nullability contract. Every one of these sites should use the standard non-null annotation, and each method's meaning, signature and behaviour should stay the same.

The skin resource manager imports `unnamed.NonNull4` and puts it on `convertToSkinItem`, both on the return and on its `NvWaSkinItem` parameter. It also sits on the `SkinItem` parameters of `initResourceMap`, `refreshDownloadState`, `setupResource` and `checkResourceValid`, and on the `SkinResource` parameter of `loadResourceFiles`. The marker is documentation and a contract only. None of these methods depends on it at runtime, and none of their bodies needs to change. What needs fixing is which annotation expresses the contract, and I want it to be `android.annotation.NonNull`.

The narrowest change is to swap the import and rename each use in place. A different nullability library would also work, but other files in this sweep already move to `android.annotation.NonNull`, so I follow the same choice. Leaving some files on the old name would keep two contracts alive. `Nullable3` stays in use in files such as `TextFormatter` and `VideoTrackFactory`, so I leave nullable markers alone and keep the change to non-null ones. In files that live in the `unnamed` package, `NonNull4` resolved without an import, so those files need a new import rather than a replaced one. Javadoc that names the marker, such as "params is marked NonNull4", should be updated so the text matches the code.

Edge cases are mainly compile-time. `android.annotation.NonNull` has to be resolvable on this build's classpath, and that still needs checking. Any remaining reference to `NonNull4` in files I am not editing has to be found, because if the old type is later deleted those files will fail to compile. Behaviour stays the same: `checkResourceValid` still returns false for an empty `resourceMap`, and `FileContent.readLong` keeps its explicit null check. A build that compiles cleanly, plus the existing tests passing unchanged, is the right check. A source search confirming that no `NonNull4` references remain would complete it.